The second camera permission request code in the warehouse POS repairs fragment has a name that only tells it apart from the first by a numeric suffix. Nothing says it is the request used when scanning a QR code to search for a POS. Give it a name that states its purpose, so the permission result handling and the menu action are easy to read and easy to keep straight. Behaviour must stay exactly the same.

The fragment declares two camera permission request codes, CAMERA_PERMISSION_REQUEST with value 1 and CAMERA_PERMISSION_REQUEST_2 with value 2. The second is passed to requireCameraPermission from the QR-codes menu item. In the permission result switch, its case launches CaptureActivity with SCAN_QR_SEARCH_POS_REQUEST, while the first case launches it with request code 0. The "_2" suffix hides that link. Anyone reading the switch has to trace back to the menu handler to learn that the second code belongs to the POS search scan.

I'll rename the constant to CAMERA_PERMISSION_SEARCH_POS_REQUEST so it matches SCAN_QR_SEARCH_POS_REQUEST, and keep its value at 2. The value is what travels through the permission callback, so keeping it means no behaviour change and no clash with the other code. I'm only renaming, not folding the two codes into one or moving to a different permission API, because the goal is readability. The constant is private, so the only places to update are the declaration, the switch case and the menu call. The compiler will catch any reference I miss. A test, if any, would check that granting camera permission after choosing the QR-codes menu item still starts CaptureActivity with SCAN_QR_SEARCH_POS_REQUEST.